The channel-loading code in SeriesData talks to retrofit through short, unclear names (b_2, d_2, r_2, a(), b()). That makes the callback hard to read and out of step with Retrofit's public API. It should use Retrofit's documented Call, Callback and Response types and their method names, so the code reads clearly and matches the library docs. Behaviour must stay the same.

Right now SeriesData passes an anonymous retrofit2.d_2<List<Channel>> to networkClient.getChannels. Its success method a() receives a b_2 call and an r_2 response and reads the payload through response.a(). Its failure method b() logs "channels not loaded". I am switching these names everywhere in the codebase at the same time. TokenStore, SettingsHolder, DialogHolder, MainActivity and the AppComponentTest all move to Call, Callback and Response, with onResponse/onFailure, body(), code(), headers() and enqueue. For that reason I won't keep any local adapter or alias. I just rename in place.

The logic must stay identical. A null body() is still skipped, and the channels are still added to a new d_2 built with channelPresenter and handed to r2. Failures are still logged. d_2 here is a local adapter type, not the retrofit one, so the import change has to leave it alone. The signature of getChannels in NetworkClient probably needs a matching update. A test should confirm that a non-null body populates the adapter and that a null body leaves it untouched.